The refund tests carry opaque "J26"/"J27" job codes in their method names and class Javadoc. These codes mean nothing to someone reading a test report. The tests should be named for the behaviour they check, so failures are self-explanatory and the names do not depend on an external numbering scheme.

Right now RefundJobsTest has two test methods whose names start with job numbers, j26_refundFromListAfterSaleAndFromDetail and j27_refundListAndRefundDetails. The class Javadoc also describes them as "J26 after-sale / refund and J27 following refunds". Everything after the prefix already describes what each test does, so the prefix only adds noise and ties the suite to numbering that probably lives elsewhere.

I'll drop the prefixes and keep the descriptive parts as the method names. I'll reword the Javadoc to "After-sale / refund, and following refunds." The test bodies stay untouched: the login call, the AllOrderActivity start with position 2, and the applyRefund post are all unchanged. Since these are JUnit @Test methods found by reflection, nothing should call them by name. I still need to check whether any suite filters, CI configs or docs refer to the old names. The other test classes probably use the same job-number prefixes, so I'll rename those the same way for consistency. No new test is needed. The existing tests should simply still run and pass under their new names.